When a VOD turns out not to qualify for a temp pass, the validator wipes temp-pass state directly on the playback auth controller, and the auth manager never learns of it. The auth manager should be told instead, so it can keep its own state consistent.

The eligibility check in VodValidatorImpl ANDs several base conditions: MVPD picker needed, start time reached, and RSN not available for the channel. Only if all of them hold does it ask playbackAuthController.isTempPassAvailable with the temp pass name and subtitle URL. Whenever the result is false, it calls playbackAuthController.clearTempPass() itself. That reaches past the auth manager, so any bookkeeping the manager holds about the temp pass can drift from what the controller holds. I want the validator to report the outcome to authManager, through a new onTempPassUnavailable hook, and leave the response to the manager. The manager then owns whatever clearing is needed, probably still via the controller. The comment also names activateTempPass, which the code never calls, so I am rewording it to describe the short-circuit.

The notification fires on every false result, including when a base condition fails and the controller is never asked. That matches the current clearing behaviour. The manager method has to exist, and it needs a look to confirm that it clears what clearTempPass did. A test should check that the hook is called once per false result, in both false cases, and is not called on a true result.